The gift list presenter doesn't compile against the current BaseObserver. Its two subscribers still override handleSuccess, which the observer no longer offers, so the gift and commodity lists are never filled. It should build and populate both lists again, matching the other presenters.

GiftListPresenter subscribes two BaseObserver instances, one for MarketMyPointGiftBean lists and one for MarketMyPointGiftCommodityBean lists. Each overrides handleSuccess to clear and refill its backing list. Those @Override methods no longer match a method in BaseObserver, so the file fails to build. The other presenters, such as ExchangeGiftPresenter, BindCardPresenter and MyGiftPackPresenter, now receive results through onNext. I rename both overrides to onNext and leave their bodies as they are. I could add a handleSuccess shim back to BaseObserver, but that would keep two callback paths alive, so I won't.

The first observer's onComplete override sends the loaded notice after the list is filled. Its comment names handleSuccess, so I update it to say onNext. It still calls super.onComplete(). I should check that BaseObserver.onNext does nothing itself, such as hiding loading or checking results, that these overrides would now skip without calling super. A test should confirm that the lists hold the emitted data before the loaded notice goes out.